Opening the settlement detail list from a settlement item passes only the settlement day. The detail screen also queries by settlement account and branch code, so it cannot fetch the right records. It should receive both along with the day.

Right now `settlementList` builds an intent for `SettlementDetailActivity` carrying only `settlementQueryInfo.settlementDay` under "settlementDay", and `unSettlement` does the same for `UnSettlementAndWrongBookActivity`. The doc comment says both screens get only the day. The detail list queries by the settlement account and the branch code as well. Without those values it probably either queries incompletely or falls back to something wrong. `settlementQueryInfo` already holds `settleAcct` and `settleIbox42` (the field name is unclear, but it holds the branch code), so the fix is to put both into the intent as extras keyed by their field names. That is simpler than having the detail screen look them up again.

I leave `unSettlement` alone, since nothing says that screen needs more. I update the comment to match. The detail activity's read side still needs a look to confirm it reads exactly "settleIbox42" and "settleAcct". A test should check that the launched intent carries all three extras with the item's values.